Payments collected on orders, both walk-in cash and payments from known business clients, never reach Saga today. The accountant has to type the cash-register receipts in by hand as accounting notes. I want the export for a date range to also produce note-contabile DBF files for these payments, in two groups. Walk-in receipts should be summed per day and per till, with a Z-style document number, debiting the cash account. Payments from identified clients should be booked against each client's own partner analytic account. This keeps the cash and bank registers in Saga consistent with the till.

The existing Saga export tests build fixtures and read the produced DBF files back through the `readDbf` helper. They cover invoices and supplier lists but nothing about payments. The payment data lives in `plati`, linked to `orders` (with `id_casa`, `id_client`, `cod_fiscal`) and to `tip_plata`. The record source will be a query that joins these tables over a half-open stop_time range: start inclusive, stop exclusive. It turns a missing client into -1 and reads the till code through a left join, so an order without a till gives a null location. The exporter then has to split these records into walk-in and known-client groups. The set of known order ids passed in decides which group a record falls into.

To test this I first need a small `id` helper. It runs an insert ... returning statement, reads the first column, and commits and releases the transaction, so the fixtures are visible to the exporter's own connection. The fixtures are a cash and a card payment type, one till coded L1, a legal entity with a client, one order for that client and one walk-in order on the same day. The walk-in order gets two cash payments, 20.5 and 9.5. The known order gets one card payment of 50.

For the walk-in file, the test pins down that the two payments collapse into a single row and are not written per payment. The expected row has SUMA 30.00, CONT_D 5311, CONT_C 4111, DATA 20310302 and NR_DOC Z_020331_L1. That document number is built from the day in ddMMyy form plus the till code. Grouping by day and till matches how a Z report closes the register, which is why I aggregate rather than emit one note per receipt.

For the known-client file, the card payment should debit 5125, probably chosen from the payment type. The credit side should be the partner analytic 4111.00001, which the partner lookup assigns as the first new partner from fresh counters. The output files are named with the dd.MM.yyyy range plus a MonetarClientCasa or MonetarClientCunoscut suffix, so the test pins those names too.